The "Mine" page of the points mall can crash when its content is built a second time. If one of the five section views (commission, agency, recommend, own orders, own coupons) is still attached to a parent, adding it to the content container fails with an "already has a parent" error. The page should rebuild without crashing. Separately, the own-coupon count is never loaded, so that section shows no number for any role. It should be requested every time the page sets up its role-based UI, just as the own-order count is.

In the setup code, `contentLayout.addView` is called for `commissionLayout`, `agencyLayout`, `recommendLayout`, `mySelfOrderLayout` and `mySelfCouponLayout` at fixed indices 0 to 4, so their posted bind blocks can run. Those views are probably held across view rebuilds, for example when the fragment's view is destroyed and created again. A section then still belongs to the old container or to `contentLayout`, and `ViewGroup.addView` throws. The comment says `modifyUi` removes and re-adds sections per role. I haven't confirmed whether every removal path fully detaches each view, so guarding at the initial add is the robust point.

I'll add a small private extension on `View` that removes the view from its current parent, found with a safe cast to `ViewGroup`, and returns the view itself. Each of the five initial adds will go through it. That keeps the call sites one line each and is a no-op when there is no parent. I could call `removeAllViews` on `contentLayout` first, but that would miss the case where the section's parent is a stale container from an earlier view. It could also remove other children I don't own. Recreating the section views each time would ripple into the lateinit fields set in the bind posts, so I'm not doing that either. The `modifyUi` re-add paths probably deserve the same guard later, but I'll leave them unchanged now.

In `modifyUi`, only `getMySelfOrderCount` is called unconditionally, next to the `getWithdrawIndexCount` branch. I'll also call `mViewModel.getCouponCount()` unconditionally. The comment before the delayed `modifyUi` post says that with a missing role only the own-order count is requested, so I'll update it to mention the coupon count too. A test should recreate the fragment view and check that there is no crash and the five sections are present. It should also check that `getCouponCount` runs for every role, including role 0.